The produce center screen, which lists my posts by status plus my liked and collected posts and lets me delete a topic, still goes through the old community API object. The rest of the community module is moving to the new service-style API, where the current user's id is sent explicitly. These lists should load from the endpoints that take a user id, so that what each tab shows belongs to the logged-in user. Deleting a topic should behave as it does now.

ProduceCenterViewModel makes four calls through the `communityApi` object. The default branch calls `getUserTopicList(topicStatus, pageNumber, size)`. The liked and collected lists call `getLikedPostList` and `getCollectPostList` with `pageNumber` and `pageSize`. `deleteTopic(circleId, uuid)` is the fourth. The search view model is moving to `communityApiService()` in the same way, and `ArticleFragment` now passes `topicStatus` to MyProduceFragment. The produce center is probably one of the last callers of the old object, and that object may be going away.

I'll switch the import to `communityApiService` and bring in `userInfo` from the main module's manager. The mine, like and collect calls become `getPostByMine(topicStatus, uid, …)`, `myLikePost(uid, …)` and `myCollectPost(uid, …)`, with `userInfo.u_id.toString()` as the uid. `deleteTopic` keeps the same arguments and only changes receiver. I'm leaving the existing quirks alone, because this is only a swap of endpoints. The default branch still uses `size`, while liked and collected still use `pageSize`. A success with null data still leaves the list untouched.

One edge case matters. The search view model guards the user id with `isLogin()` and falls back to "undefined". Here I read `userInfo.u_id` directly, on the assumption that the produce center is only reachable when logged in. That assumption needs a look, because `userInfo` may be a default object with an empty id when nobody is logged in. The method names and parameter order on the service interface also need checking against the backend.

A test should pin down that each tab sends the right status and user id along with the right page number and size. It should also check that deleting a topic still calls onSuccess or onFail as before.